The films section of a playlist can show counts of favourites and items to resume, but it cannot do much else. There is no way to browse films page by page with their favourite and resume state. Browsing cannot narrow to a category, to favourites or to a name search. There is no "continue watching" row for films. Nothing clears a playlist's films when the playlist goes away. Films should behave the way series already do: paged lists that respect hidden and locked categories, a recently-watched row, and a cleanup per playlist. Without these, the films screen cannot be built on the same footing as series.

The films DAO currently has only flow-based counters such as observeFavoriteCount and observeResumeCount. Each joins vods to category_prefs and drops hidden categories. Locked categories are dropped too unless includeLocked is 1. Nothing lists films, nothing returns them with per-item state, and nothing deletes them by playlist. The series side already has paging and a deleteByPlaylist. So the gap is one of parity, and the interface needs three more members: a suspend deleteByPlaylist, a PagingSource of VodWithState, and a Flow of continue-watching SourceItems.

For paging I plan to reuse PagedQuery, the LimitOffsetPagingSource subclass the series queries use. I will give it kind 2 so its convertRows collects rows with row kind 12 instead of 9. The series side uses separate binder classes, ArgBinder and ArgBinderWithLocked. Here I would rather pass a lambda over a prebuilt args array to RowQuery.bind. The query has ten placeholders, in this order: playlistId, categoryId three times, hideAdult, favoritesOnly, recentFirst, query twice, then recentFirst again for the ORDER BY. I have to keep that array aligned with the SQL by hand, so it is the main thing to get right. The invalidation tables are vods, user_item_states and category_prefs. That way toggling a favourite or hiding a category reloads the pages.

The filters have several edge cases. If a categoryId is given, the hidden and locked check is skipped entirely. Opening a category directly should still show its films. A null categoryId means every category except hidden ones, and except locked ones when hideAdult is set. The polarity differs from the counters: hideAdult is "? = 0 OR not locked", while includeLocked is "? = 1 OR not locked". The callers need to pass the right sense for each. An empty query matches everything. A non-empty one goes through LIKE with surrounding %, so a % or _ typed by the user acts as a wildcard. With recentFirst, the list keeps only rows with a resume position above zero and sorts by negated lastWatchedAtMs ascending, which puts the latest first. Otherwise it sorts by negated addedMs, which puts the newest additions first. Ties fall back to name. Missing state rows turn into zeros through COALESCE.

observeContinueWatching uses an inner join on user_item_states with resumePositionMs > 0. It applies the same hidden and locked rule as the counters, orders by lastWatchedAtMs descending and binds a LIMIT. deleteByPlaylist runs through DBUtil.performSuspending as a writing transaction, using DatabaseQuery kind 11. I still need to check that kinds 11 and 12 are handled in DatabaseQuery and RowQuery and produce the right row types.

Tests should check three things. First, that a given category shows hidden and locked films, while a null category hides them according to hideAdult. Second, that the favourites, search and resume filters combine correctly. Third, that the two orderings hold. For continue watching, they should check the limit, the ordering and the exclusion of films without a position. For deletion, only the target playlist's films should go.